In the default-username screen, tapping the footer row at the bottom of the list is handled as if it were a username, which can mess up the selection. Also, after the chosen account username is cleared, the checked row does not reflect the reset state. The footer should ignore taps, and the check mark should stay consistent after a reset.

Right now onItemClick treats every position the list reports as a username. The ListView probably passes positions that include the footer view, so a footer tap arrives with a position at or beyond adapter.getCount(). The code then compares that position with adapter.selectedPosition and changes the selection, even though no username sits at that index. The simplest fix is to return early when position >= adapter.getCount(). Checking against the adapter's own count is more reliable than trying to recognise the footer view itself, and it also covers a list with no usernames at all.

The second problem is in the branch that clears the account username. It sets the preferences' selected username index to -1 and drops cachedUsername, but it leaves the adapter's selectedPosition where it was, so the UI keeps a stale check mark. I'll set selectedPosition to 0 when usernames is non-empty and to -1 when it is empty, which gives a sensible default check.

I still need to confirm that the adapter is refreshed after this. Tests should cover three things: a footer tap changes nothing, a reset with an empty list gives -1, and a reset with usernames present gives 0.